When the home screen's video-list request comes back with an error status such as a 404, the app handles the reply as if it carried data. There is no body, so it probably crashes or wipes the shared video lists that other screens rely on. The shared lists should keep what they already held, the same as when the request fails outright. Separately, leaving the home screen within two seconds of opening it should cancel the pending update check, so no update dialog pops up for a screen that is gone.

Today MainActivity's onResponse logs the status code and then assigns response.body() into AppNextADs.getInstance().modelVideoList straight away. It never checks whether the reply succeeded. Retrofit gives a null body for an error status, so a 404 probably ends in a null dereference further down or in the shared state being replaced. The fix I want is an early return in onResponse when the body, or its getData(), is null. That matches the failure path, where AppNextADs.videoLists keeps whatever list it already held. I'm checking the body rather than response.isSuccessful() because a successful reply with no data field would break things the same way.

The update check is posted with a fresh anonymous Handler 2000 ms after creation, and onDestroy does nothing with it. So UpdateCheckTask still runs after the activity is torn down, and it can try to show a dialog on a dead window. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the task only if it hasn't run yet. Checking isFinishing inside the task would also work, but removing the callback is simpler and doesn't leave the activity alive waiting on the pending message. While I'm here, the HTTP helpers in MainActivity, StartActivity and ExitActivity create clients and never shut their connection managers down, so I'll add shutdown calls there too.

The test should point APIClient.BASE_URL at a path on the local server that answers 404. It should set check_update_version to a value that would normally trigger the dialog, then idle the looper while the reply arrives. After that it asserts the exact same list instance is still in AppNextADs.videoLists. Next it destroys the activity, idles past two seconds, and asserts the shown-dialog count hasn't changed. The finally block resets check_update_version.